The service binder implementation is hard to read and maintain. It sends bare numbers (0, 2, 3, 5) to the comm handler, which hides whether it is asking for a poll, a connect, a disconnect or a profile sync. Several names mislead the reader. Locals are called testObject and localObject. A parameter is named subject even though it is forwarded as something else. onRequestBackendAppFun has a parameter named resultcode that actually carries a process id. The config loader's name contains the typo crateServCfgPropFromLocal. I want this code to say what it means, with no change in behaviour.

Today IMonsterGaugeServiceImpl talks to _servTaskInstance._commHandler with literal what-codes. Restarting the connection removes messages 0 and 2 and then sends 2. Stop sends 3. syncVehicleProfile sends 5. These values only make sense next to CommHandler's own table, where MSG_POLL is 0, MSG_CONNECT is 2, MSG_DISCONNECT is 3 and MSG_SYNC_PROFILE is 5. Those constants are private, so outside callers cannot use them. The cure is to make the ones other classes need public (MSG_POLL, MSG_START, MSG_CONNECT, MSG_DISCONNECT, MSG_SYNC_PROFILE) and import CommHandler here. MSG_FULLQUERY and MSG_LINK_LOST can stay private, because nothing outside the handler should post them. I prefer this to a separate constants class: the handler already owns the meaning of its messages, and a copy elsewhere could drift.

MGaugeServiceTask uses the same literals. In onDestroy it sends 3, at startup it sends 1, and in the auto-reconnect path it sends a delayed 2. Those calls should use the same names, so that no bare numbers remain in either class. The numeric values do not change, so handler dispatch behaves exactly as before.

The rename of crateServCfgPropFromLocal to createServCfgPropFromLocal is public and static. Every caller has to move with it: the reset-config branch here, the onCreate path in MGaugeServiceTask, and the comments in MonsterGaugeServiceTaskSupporter that mention it by name. I'll search the project for the old spelling to catch anything else. The supporter's TAG string also names the wrong class, and witchFun should be whichFun. These are cosmetic, so I'll fix them together.

The local variable renames need care but carry little risk. In getVehiclePropertyKeys the JSONObject chosen by genre becomes genreObject, and in getSyncedServerPropertyKeys it becomes namespaceObject. In JSONFunRequest, localObject is the response being built, so I'll call it response. The second int parameter is called subject, yet it goes into onRequestBackendAppFun's int slot, where the String slot is the one named subject. Renaming the int to pid on both sides removes that clash. It also makes the wrapper interface (IMonsterGaugeService / MonsterGaugeServiceWrapper) line up: its JSONFunRequest currently uses unrelated names such as binType and subBinType. The requestService, sendCOMMmsgs and sendVCommMsgs parameter names in the wrapper get the same treatment. Parameter names are not part of the binder contract, so clients are unaffected.

In the stop-profile parsing block, the temporary parse variable only exists to be copied into wp. I'll assign wp = -1 and parse straight into it. If parseInt throws, wp keeps -1, which matches the old fallback. A null value still gives -1 through the existing branch.

A test should pin down that behaviour is unchanged. Request codes 1, 2/274 and the sync-profile call should enqueue the same what-values (2 after clearing 0 and 2, then 3, then 5). The reset-config path should still rebuild _cfgProp from preferences. JSONFunRequest with JFUNCODE_BACKENDAPP_REQUEST should still forward the int argument and return the same JSON shape, including errcode 1 with "no func" for unknown codes. A non-numeric value in the wp parsing should still yield -1. A full project build is the main check for stale references to the old method name.